The Javadoc comments on the tests in TenderMineTest begin with labels such as "F5:" and "F6:". These labels don't mean anything to a reader of the file. The comments should just describe each scenario in plain words, so they stay readable without any outside numbering scheme.

Three test comments in TenderMineTest open with a feature tag. The one on publisherAgreesToABid uses "F5:", and the ones on bidderCancelsTheirBid and bidderDeletesABidFromTheList use "F6:". The rest of each sentence already says what the test does: the publisher agrees to a bid, the bidder cancels a waiting bid, and the bidder deletes a bid from the list after confirming. The tags add nothing the method names and sentences don't already say. I am not keeping them or moving them somewhere else. I am dropping the prefix and capitalising the first word that remains, so each comment reads as a normal sentence.

No test logic, qualifiers or assertions change. The checks on "b77" against the agreeBid and cancelBid fields stay exactly as they are, so there is nothing new to pin down. Other test files probably use the same prefix style. They should get the same cleanup so the convention stays consistent across the suite.